The in-app browser can only open a page from a ready-made URL. Callers holding only a word or phrase have no direct way to show web search results for it inside the app. Wanted: the browser opens straight onto a web search for a given text.

Right now BrowserActivity exposes only newIntent(context, url). It shows that URL and follows the page's links inside the app. Any caller that wants a web search for a text has to build the search address itself, which means duplicating the engine-specific query formats. A SearchUrlBuilder class is arriving alongside, and it maps engine names such as "百度", "YAHOO" and "Jisho" to URL-encoded query addresses. I'll add a static createIntent(context, searchText) that sets the engine to "百度", builds the URL and hands it to newIntent. That way the URL path stays the single entry point, and the search variant is a thin wrapper rather than a second intent extra.

There is one edge case. buildUrl returns null for null text, so createIntent would then pass a null URL to newIntent. How the activity handles a missing URL still needs a look. A test should check that a text yields an intent whose URL extra is the Baidu query with the text encoded.